Every method in the Recorder class begins with the same line: it compares opaqueKey with itself and, if they differ, copies it into an unused local. An int always equals itself, so that block never runs. It is pure noise in the cursor, item, label and flag methods. It makes them harder to read and review, and anyone new to the class has to stop and prove to themselves that it does nothing. Please clear this clutter out of the class. The behaviour of every public method must stay exactly as it is now.

Right now each method in Recorder, from getInstance, setCursor and moveNext through findItem, setItem, isReady, addLabel, reset and setFlags, starts with a check of opaqueKey against itself. The comment on the field says it outright: it is compared with itself, so the guarded blocks never run. opaqueKey is a static int, and an int compared with itself with != is always false. The body only declares a local named guard and never uses it. So the statement has no effect on control flow, state, or return values in any of these methods.

The need is readability, not a bug fix. The repeated guard sits in front of logic that matters: the wrap-around in moveNext and movePrevious, the duplicate check in addLabel, the lazy creation in getInstance. Anyone reading has to mentally skip it every time. Removing it from each method leaves the real bodies as they are and makes each method say only what it does.

I am removing just the guard statement from each method. I am keeping the opaqueKey field declaration and its comment, even though the class itself may have no other use for the field once the guards are gone. Other code could still touch it, and whether it can be dropped is a separate question I still need to check across the project before deleting it. The same goes for the numbers array and the encodedNumbers and localizedFallback fields. They drive real behaviour here (numbers[0] as the cursor step, numbers[1] as the loop start, numbers[4] when building a MenuItem, localizedFallback in localize), so they stay untouched. I am also not rewriting the numbers[...] indirections into literals. That would be a behavioural refactor of its own, and I don't want it mixed into a pure removal.

On edge cases, I want to be sure the read of opaqueKey did nothing observable. It is a plain static field of the same class, so reading it does not trigger initialisation of another class and cannot throw. The check itself has no side effect. With the reads gone, execution order in every method is the same as before. In particular, getInstance still builds and returns a fresh Recorder when instance is null. reset still nulls it. setFlags still assigns ready, loaded, visible and active together. isReady still returns numbers[0] != 0 only when all four flags are true.

Nothing else in this class needs to change for the removal to compile, because the guard locals were scoped to their own blocks. No other files are changing alongside this one, but I should look at whether any of them rely on Recorder's opaqueKey. I don't expect it, but it is worth a grep before I finish.

For tests, what should be pinned down is unchanged behaviour. getInstance should return the same object on repeated calls and a new one after reset. setFlags(true) should make isReady reflect numbers[0] != 0, and setFlags(false) should make it false. moveNext past the end and movePrevious below zero should wrap the cursor the same way as today. select and selectLast should set the cursor to the item's index and to the last position. setItem should reuse an existing item found by findItem rather than adding a duplicate. addLabel should ignore a label already present, and hasLabel and removeLabel should agree with it. localize should return localizedFallback only when useLocalized is on and the name matches the player's name.